Every fragment that loads JSON from the server, such as the share-job tab, home, gallery and alumni screens, builds a new Volley request queue each time it fetches. That wastes threads and cache on every screen load. All of these fragments should share one app-wide request queue.

Right now Tab_Share_Job_Fragment builds its JsonArrayRequest and then calls Volley.newRequestQueue(mContext) before adding the request. HomeFragment, Intro_Fragment, the gallery fragments, the alumni fragments and the others all follow the same pattern. Each of those calls starts its own dispatcher threads and disk cache, so they pile up as the user moves between screens. The project already has a singleton in com.pellavex.utils called ImageAdapter that exposes getInstance(context) and getRequestQueue(). Reusing that queue is simpler than adding a second holder class or an Application subclass.

The fix is the same in every fragment. I swap the import of Volley for ImageAdapter and take the queue from ImageAdapter.getInstance(mContext).getRequestQueue(). The requestQueue field and the add call stay as they are. The comment in Alumni_BookNow_Fragment that says each call builds a new queue needs rewording. I should check that the singleton builds its queue from the application context so it does not keep a fragment's context alive. A test should confirm that two fragments get back the same queue instance and that requests still reach their listeners.